The campaign dialog's analytics calls no longer fit the shared tracking helper: they pass their values by parameter name, and those names don't line up with how `AnalyticsHelper.trackScreenAndEvent` is declared. The same calls in the campaign detail and redeem-click handlers have the same problem. Every dialog choice must still log exactly the screen, content type, action, action value, label and class name it logs today. Redeem-now, redeem-later, cancel and the fallback path must also behave as they do now, because the campaign reports depend on these events.

In `CampaignDialogLambda`, kinds 4, 5 and 6 and the `else` branch each call `AnalyticsHelper.trackScreenAndEvent` with the labels `screenName`, `contentType`, `actionType`, `actionValue`, `label` and `className`. Kinds 4 to 6 log under "rewards"/"campaign_detail". The fallback logs under "promo code"/"popupcampaign_page". After logging, kind 5 launches `RedeemCampaign(viewModel, false)` on `viewModelScope` and clears the dialog with `state.setValue(null)`. Cancel and the fallback only clear the dialog. Those labels are the trouble. The helper probably doesn't expose parameters under these names in a form Kotlin call sites can use by name, so the calls have to stop relying on them.

I see two fixes. I could rename the arguments to whatever the helper actually declares, but that only helps if its parameters can be named from Kotlin at all, and I still need to check that. Passing the values by position works either way. The risk is order. The named calls give no guarantee that the declared order is screen name, content type, action type, action value, label, class name. I have to check the helper's signature before I rely on that order. All six arguments are strings, so a swap would still compile and would quietly corrupt the analytics.

`CampaignDetailLambda` and `RedeemClickLambda` get the same conversion, and the values stay identical. That includes the conditional "click_choose_detail"/"click_choose_condition" value. The dialog's control flow stays as it is. Kind 5 still doesn't wait for the launched redeem, and every branch still closes the dialog. A test should record the arguments passed to the tracker for each dialog kind and assert the exact strings in each position, especially that "DetailActivity" comes last and the built tracking label comes fifth. It should also assert that the state goes to null and that only kinds 4 and 5 start a redeem.